In the Girl theme's care corner, saving the day's gratitude note does nothing. The note is never written to the girls_self_care preferences, so it is lost. The save button should store the note, trimmed, under the day's date so it is kept and shown again later.

Right now pk4, the class that holds variant 26's save of the day's note, keeps its context, date and note state and returns Unit when invoked. It shares its comment, and its do-nothing body, with f20's button actions. Nothing gets persisted. The care corner's gratitude card now hands its body to ComposeLambdaWrapper2 variant 26, and that save goes through pk4. The card's save used to run TaskInvoker kind 3 directly. So I'll have pk4 delegate its fn2 to TaskInvoker(context, date, note, kind). That reuses the one existing save routine and doesn't copy the preferences write into a second place. f20 keeps its no-op body and gets its own comment, since nothing says what its actions do.

The test should seed a note for yesterday and check that it is listed. It should also check that the save button "احفظيها" is disabled while the note is blank. Then it should type a note with leading and trailing spaces, press save, and assert that the trimmed text is stored under gratitude_<today>. That assumes TaskInvoker kind 3 does the trimming, which I still need to check.